The downloader's finish-listener type is referred to by a dollar-sign name that the compiler cannot resolve to any declared type, so the class does not build and callers cannot register a listener. Callers need a real nested HttpDownloader.OnDownLoadFinish type to implement, called with the TitleInfo on progress or completion.

Right now HttpDownloader keeps a `finishListener` field and a `setFinishListener` setter, both typed as `HttpDownloader$OnDownLoadFinish`. That is not a nested-type name Java source can refer to, and the class declares no such interface, so the field and setter have no usable type. Callers in com.ts.player want to write a class that implements `HttpDownloader.OnDownLoadFinish` and refreshes the play list. I will declare a public nested interface `OnDownLoadFinish` inside HttpDownloader with one method, `int OnFinish(TitleInfo title)`, and point the field and setter at it with the dotted name. MenuDialog's `MenuListener` gets the same fix.

I am keeping the interface nested rather than in its own file, because callers already refer to it through HttpDownloader. The callback probably runs on the download thread, so implementers must post any UI work to the UI thread themselves. A test should register a listener through `setFinishListener` and check that `OnFinish` receives the same TitleInfo the download was started with.